On the supply attribute screen, a multi-part value such as the 规格 spec (thickness, width, length) can be confirmed with parts left empty. If I type only the length and press confirm, the screen closes and returns a value with gaps in it. Once any commit has counted a row as filled, later commits can still pass even after that row is cleared. Confirm should be refused, with the "请填写规格" style prompt, until every part is typed. Each press should judge the fields as they are at that moment. Then the returned value, for example 20*2200*8000, is always complete.

Today the attributeCommit branch builds each row's piece as the typed text plus the attribute's JOIN_BEHIND_CHAR, then calls Util.isNotBlack on that joined string to set isInput1 to isInput4. Rows with a join character such as "*" produce "*" even when the field is empty, so those rows always count as filled. The flags are fields that start false and are never reset, so a row counted once stays counted for the life of the activity. The comment above the final check says only the last row's flag is looked at, so with three attributes only isInput3 decides. Together these explain why typing only the length lets the spec through.

The fix is to test the typed text from the map alone, not the joined string, and to reset all four flags to false at the start of every commit. I also want to update the field comment, which currently says the flags stay true forever. The final check still needs a look: it has to require the flag of every collected row, not only the last one, and I should make sure it respects the number of attributes so that unused flags for missing rows don't block a short spec. Joining and the output order of rows 0 to 3 stay as they are.

The test should build a three-part 规格 with "*", "*" and "" as join characters and walk through the partial states. With only the length typed, commit must show "请填写规格" and not finish. With thickness typed and width empty, it must not finish. With thickness cleared and width typed, it must still refuse, which is what catches a stale flag, and the toast count should be 3 by then. Once all three parts are filled, the activity finishes and returns "20*2200*8000".